Several local variables in the device-info helper carry names that don't match what they hold. The ANDROID_ID string is called `action`, and the process that reads the wlan0 MAC address is called `pp`. Anyone reading the GUID and MAC code has to stop and work out what these are. Rename them so the code reads for what it does, with no change in behaviour.

In the GUID path, the value fetched from `Settings.Secure.ANDROID_ID` is stored in a variable named `action`. It is null/empty-checked and then fed into `UUID.nameUUIDFromBytes`, with `UUID.randomUUID()` as the fallback. The name suggests an intent action, which is misleading right where the comment explains why a name-based UUID keeps the did stable across reinstalls. In the MAC lookup, the `Process` running `cat /sys/class/net/wlan0/address` is called `pp`, which says nothing. I'll rename these to `androidId` and `process`. The scope is rename only: the null/empty check, the "utf8" encoding, the command string, the read loop, `input.close()`, `process.destroy()` and the `IOException` catch all stay exactly as they are.

The same cleanup applies in the splash screen. Names like `t2`, `s` and `jsonObject1` there become `bitmap`, `err` and `hosts`. Since every change is a local rename, the only real risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour should still hold: the same ANDROID_ID produces the same UUID, and the MAC string comes out unchanged.